This route-stops test starts its own server context. It starts logging into a temp folder, creates an in-memory H2 database, opens a nested session and logs in as admin. It also declares a nested Spring service bean just to run one call inside a committing transaction. The other tests already share a common setup for this, so the duplication makes the class fragile and inconsistent with them. The test should use the shared test-server setup for the session and for the committed transaction. It should check the same behaviour as now: marking a customer's stops inactive from a given date.

Right now `RouteStopsTest` does all of its own bootstrapping in `@BeforeAll`. It calls `Main.startLog`, then `Main.createContext` with a private H2 URL in Oracle mode, then `AppServer.startNestedSession` on a fresh session, and finally logs in through `ApplicationAccessMgr`. In `@AfterAll` it only ends the nested session. To get a committed write it defines `EndOfContract`, a static nested class annotated `@Service` and `@AbsTransactional(doCommit = true)`. Its `pdStop` field carries no visible injection annotation. So whether that bean is scanned and wired depends on how the context is set up, and that is a poor thing for a test to rely on.

The project already has `TestServer`, with `openSession`, `endSession` and `inTransaction`. I want this class to use it rather than keep a second copy of the startup sequence. One shared setup means every test class that uses it gets the context and login the same way. It probably also avoids building a separate context per class. For the transactional call, I use `TestServer.inTransaction("EndOfContract", ...)` and fetch `IPDStop` from `Main.getBean` inside the lambda. Keeping the old nested bean would still need Spring to discover a test-only service, and dropping it lets me remove the `Service`, `AbsTransactional`, `ServerArchipelException`, `AppServer` and `ApplicationAccessMgr` imports.

Some things still need a look. The lambda returns null, so `inTransaction` probably takes a value-returning callable. I need to confirm it lets the checked exception from `setStopsInactive` through. I also need to confirm it commits rather than rolls back, because the later query must see the change. The test must also keep working against whatever database `TestServer` provides, which may not be the dedicated `routestops` in-memory instance. The assertions should stay unchanged. After the cutoff date, customer 21's stops are inactive. Customer 22's first Monday stop is unaffected.